The casino game item view holders and jackpot widgets look up child views by id and treat each result as non-null. The compiler probably now types these lookups as nullable, so they stop compiling. They should compile again, and a missing view should fail right at the lookup.

In VirtualGameItemViewHolder, demoButton, playButton and gamesOverlayView are assigned straight from itemView.findViewById into non-null View properties. This probably relies on findViewById being an unchecked platform type. Once its result is seen as nullable, those assignments no longer type-check. The same pattern appears in GameItemViewHolder, the jackpot row binders, the jackpot animation object and the info label in JackpotInstantWidgetViewHolder, so I fix them all together.

I add a non-null assertion at each lookup. This keeps the current contract that the layout must contain these ids, and it fails at the lookup instead of later. I do not use safe calls, because they would silently skip clicks or the overlay. Moving to binding properties would be cleaner, but it is a larger change. A test should inflate each holder's layout and check that construction and binding do not throw.